Audio, location and Bluetooth permission requests across the app still go through the image-picker library's permission helper, which ties unrelated features to that library. The campus voice screen even passes a raw numeric string id. They should use the app's general permission utility, with grant and deny behaviour unchanged.

Right now checkPermission in CampusVoicePresenter calls PermissionUtil.checkPermission from the picture library. It passes the activity, AppConstants.AUDIO_PERMISSIONS, a PermissionResultCallback and a rationale string looked up by the bare id 2131887360. It is unclear which string that number points to, and it could break whenever resources are regenerated. I'll switch to PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback(){...}).request(). The onGranted and onDenied bodies stay as they are, so the app configuration still initialises only after audio permission is granted, and a denial still shows the dialog that activity.dismissDialog closes. That drops the rationale string, and I accept it. I'm not writing a wrapper that keeps the old signature, because the same swap is happening in WebViewJsBridge, MapSelectActivity, BusMapActivity and CampusDeviceDetailMainActivity, and one direct style is simpler.

The two picture-library imports go. I still need to confirm where PermissionUtils is imported from in this file. A test should check that granting runs the config init and that denying shows the dialog without initialising anything.